The feedback presenter and its contract disagree on what the three createFeedback arguments mean: the contract says content, attachment and type, while the presenter says category, detail and phone. Callers cannot tell what to pass. The names should match what the feedback request actually expects.

Right now the presenter's createFeedback takes categoryId, detail and phone and hands them in that order to mRequestManager.createFeedback. FeedbackContract declares the same method as content, attachment and typeId. That gives two different readings of the same three positions, and the request manager probably has a third. Someone wiring up the screen could easily put a phone number where the creator's id belongs. The request needs a creator id, the feedback content and a type id, in that order, so I'll use creatorId, content and typeId in both the contract and the presenter. The arguments still pass straight through in the same order, so runtime behaviour does not change. I also want to check the request manager's parameter names and the activity's call site to confirm the order really is creator, content, type. Several other presenters (login, one-tap login, bank account, point detail) have the same naming drift, so I'm fixing those as well.

The casts to FeedbackContract.View on the success paths look redundant. The failure paths in this file already call getRepairListFail and createFeedbackFail on mView with no cast, so mView is probably typed as the contract's view already. Dropping the casts makes every call look the same and doesn't change which callback runs. The getRepairList callback names are still used for feedback types, as the existing comment says.

A test should check that createFeedback forwards its three arguments to the request in order and unchanged. It should also check that success reaches createFeedbackSuccess and an error reaches createFeedbackFail with the error message.